The live-TV view events sent by the SeaChange video player report a broken position. For the start event, the position comes from the offer's start-time field. For the stop event, it comes from the current time. Both are epoch milliseconds squeezed into an int, so the value overflows and is meaningless to the analytics backend. The reported position should be epoch seconds, which fits in an int, so that start and stop events carry sensible, comparable times.

In the linear branch, the start event reads field 229 of mOffer as a Date and falls back to a null date when the field is missing. It then takes date.calendar.getTimeInMillis(), converts it through haxe.lang.Runtime.toDouble and casts it straight to int. The stop path does the same with a freshly built nowTime. Current epoch milliseconds are far beyond Integer.MAX_VALUE, and a double-to-int cast in Java saturates, so every event probably reports roughly the int maximum rather than a real time. The comments even describe the value as milliseconds cast to int, so the intent was fine and only the unit is wrong.

The smallest fix is to divide the double by 1000.0 before the cast in both places. That gives epoch seconds, which fit in an int for many years to come, and the sub-second part is simply dropped. I could change the receiving LiveEventLogger calls to take a long instead, but the event signatures and the backend's expectations would need a look. Seconds matches what an int field most plausibly expects. The null-date case still yields 0, and the calendar fallback from utcCalendar stays as it is. I also update the two comments so they say seconds.

A test should fix a known Date in field 229 and check that the start event carries its epoch seconds, not a saturated value. It should also check that a missing field still gives 0, and that the stop event's time stays within a second of the current epoch seconds.